The Handcent SMS settings screen holds on to itself after it is closed. It keeps its context, contact category, access warning view and custom colour preference in static fields. It also leaves the contact-pick cursor open and never resumes its ad view when the screen returns. Closing and reopening the screen should free everything and leave the ad working.

Right now `context`, `contactCategory` and `accessWarningView` are static. Each of them points into a particular screen instance, so a destroyed screen stays reachable for as long as the class is loaded. I'm making those three plain instance fields. `customColorPreference` has to stay static because the static `setCustomColorEnabled` uses it, so instead I null it in `onDestroy` before calling super. Once that happens, a call to `setCustomColorEnabled` after destroy would hit a null reference. Its callers still need a look to confirm they only run while the screen is alive.

The contact-pick handler in `onActivityResult` queries a cursor and never closes it. I'll close `c` once the result has been handled, after either the add or the "cannot add contact" toast. `onResume` never resumes `adView`. It's unclear what `adView.a()` in `onDestroy` does, but I'll leave it as it is and add a null-guarded `adView.resume()` after `super.onResume()`. The same edits go into the sibling messaging activities. A test should check three things: a destroyed screen can be garbage-collected, the cursor is closed on both branches, and the ad resumes on return.